In the gift list, when a recycled row is bound to a gift with no icon URL, it keeps showing the previous gift's icon. Such rows should show the default app icon, so that no gift is displayed with another gift's picture.

Right now GiftViewHolder starts ImageLoader's displayImage into icon only when item.imgUrl is non-empty. A comment even notes the result: with an empty URL nothing is loaded, so a reused row keeps whatever bitmap it had before. There is a second risk. A load started for the row's earlier item may still be running, and it could finish after the rebind and paint the wrong icon over the new one.

In the empty-URL branch I will first call cancelDisplayTask(icon) to drop any pending load, then set R.drawable.app_icon_default, and delete the outdated comment. The order matters: I set the image after cancelling so that a late callback cannot overwrite it. A test should bind a row with a URL, rebind it with an empty imgUrl, and check that the default drawable shows and stays.